The loading-dialog helper these screens use is DialogUtils2, a numbered name. The chat record screen, group chat screens, contact screens and the photo and image handlers should all call the single DialogUtils helper instead. The goal is one clearly named dialog utility across the app, with loading behaviour left as it is.

In ChatRecordActivity, init() opens a loading dialog through DialogUtils2.showLoadingWithCallback, passing the wait message and a LoadRecordsTask. showMessages with mode 0 closes it through DialogUtils2.dismissLoading once the first page has been added to messages. The problem is only the name. Any caller that moves to DialogUtils will fail to compile unless DialogUtils has the same static methods with the same parameters: showLoadingWithCallback, dismissLoading, showLoading and showLoadingWithThread, which other screens also call. I need to confirm that before switching.

For this file I change the import and the two call sites and leave the arguments and the order of calls alone. That order matters because the dialog must still close only after the first page arrives. Every other caller across the app has to switch in the same step, so I need to search the project for any remaining DialogUtils2 references. A build that compiles is the main check. A quick manual run should confirm that the dialog appears when the screen opens and closes when the first page of messages loads.